The binding implementation for the hot star details screen does not line up with its abstract binding class. The static id map uses a resource class reference (`R.ViewIds`) that does not match how the other data-binding implementations in the project name view ids (`R.id`). The abstract `ActivityHotStarDetailsBinding` now also exposes three more view fields: the title bar, the back button and the image view. The implementation's super call does not supply them, so the screen's binding does not build or cannot reach those views. The wanted outcome is that the binding compiles and fills in every declared field.

The implementation's static block fills `sViewIdMap` with nine ids in slots 1 to 9, with slot 0 as the root. It reads them from `R.ViewIds`. The other binding implementations I'm touching, such as the ads video one and the new recommend-video and anthology ones, all use `R.id`. So the first fix is to switch the nine lookups to `R.id` and leave the slot numbers exactly as they are. The constructor depends on those numbers (slot 6 is the divider, slot 4 is the circle image), so renumbering would quietly mismatch casts.

The second problem is the abstract parent's constructor. After `dividerView` it now also takes `clTitleBar` (ConstraintLayout), `btnBack` (AppCompatImageView) and `imageView` (CircleImageView), and it assigns them to new public fields. The implementation still calls the old signature, so it cannot compile against the parent. I don't want to add new ids to the map or grow the slot count. The layout probably has no separate views for these. They look like aliases for views already bound: `cl_container` in slot 1, `iv_back` in slot 2 and `iv_image` in slot 4. I'll pass `bindings[1]`, `bindings[2]` and `bindings[4]` again, with the same casts as the existing `rootLayout`, `backImage` and `avatarImage` arguments. That matches the pattern in `ActivityAdsVideoBindingImpl`, which appends `bindings[3]` and `bindings[4]` the same way. The one difference there is that it also maps a genuinely new `loadingView` slot. I still need to check the layout to confirm no distinct view is meant for these aliases.

There are two edge cases to keep in mind. Slot 4 is cast to CircleImageView twice, so the layout must declare `iv_image` as a CircleImageView, or construction throws ClassCastException. The root stays `mboundView0` from slot 0, with its tag cleared as before. Aliased fields point at the same objects as the originals, so listeners set through either name affect one view.

A test should inflate this binding and assert three pairs of fields are the very same instances: `clTitleBar` and `rootLayout`, `btnBack` and `backImage`, `imageView` and `avatarImage`. It should also check that `dividerView` and `titleText` are still non-null, to pin the slot mapping.